Several screens (rank selection, boss selection, the magical plane screen, evaluation, achievements, plane strengthening) each keep a field for the sliding bottom frame, and in every one it is misspelled "bottomgGroup". The stray "g" makes the code harder to search and read, and it invites mistakes when someone types the obvious spelling. The field should be spelled correctly and consistently across all these screens. The bottom frame should look and animate exactly as it does now, and the build should still compile.

In GSelectRank, the field bottomgGroup holds the bottom frame image from select_plane.pack, region "002", along with bottomStar and mapIndexImage. It is created alongside topGroup and mapGroup, placed at (0, GMain.screenHeight), slid down with Actions.moveBy(0, -192, 0.90f), and added to GLayer.ui. GSelectBoss, GMagicalPlane, GEvaluation, GAchievement and GStrengthenPlane each declare a field with the same misspelled name and use it the same way. Nothing in any of them depends on the odd spelling. It is simply a typo that got copied from screen to screen.

The fix is a pure rename to bottomGroup at the declaration, at creation, and at every use. The values stay the same: the start position, the -192 offset, each screen's duration, the actors added and the layer. So the bottom frame should look and move exactly as before. I'm renaming it in every screen at once, not only this one, so the name matches everywhere and a later search for "bottomGroup" finds all of them. Pulling the shared top and bottom frame setup into a common helper is tempting, since the screens differ only slightly (durations of 0.5 or 0.9, extra actors such as bottomStar or title). That is a separate refactor with real behavioural risk, and it doesn't belong in a spelling fix.

The main risk is missing a reference, and the compiler will catch that because the old name will no longer resolve. I still need to check whether anything reaches these fields from outside their classes, for example through a static reference like GSelectBoss.me. Anything that does would need the same rename. No new test is needed. A compile plus a quick look at each screen's bottom-bar slide-in confirms nothing changed.